The view factories in the DI provider package, such as StoryReadViewFactory, refer to the dependency-injection types by names that are hard to read, like a.a.b with a raw Object b() method and a.a.d.a. They should use the standard, readable Dagger factory and null-check types, so the code is clear and type-safe.

Today StoryReadViewFactory implements an interface named a.a.b. Its override b() returns Object, and provide() passes module.getView() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Why these names look like this is unclear. But the message and the shape match Dagger's Factory and Preconditions.checkNotNull, so I take the intent to be a typed Factory<SearchView> whose get() returns a SearchView. This file cannot move on its own. The presenter factories call viewProvider.b() on javax.a.a_2 providers, so they need to switch to javax.inject.Provider and get() in the same pass, along with the sibling view factories. I'm keeping provide() and create() as they are, and the message text stays word for word.

Behaviour should not change. Each call to get() still returns the module's view through provide(), and a null view still fails with that message. A test should check that get() returns the exact instance from module.getView(). It should also check that a module whose view is null throws with the unchanged message.